On a participant detail screen that is narrower than one stats item, the stats view computes zero columns, so the stats grid breaks or shows nothing. However narrow the screen, the stats should still show in at least one column.

Right now, in `doOnLayout`, the column count is the floor of `statsView.measuredWidth` divided by the `participant_stats_item_width` dimension. That value goes straight into `ParticipantStatsLayoutManager`. The comment even says a view narrower than one item gives 0. A zero column count is meaningless for a grid layout manager. It probably lays out nothing or misbehaves, depending on how that manager uses the count, and I still need to check that. The fix is to clamp the result with `coerceAtLeast(1)` after `toInt()`. One column that overflows slightly is better than no content at all.

I'd rather clamp here than add a guard inside the layout manager. This call site is where the width-based guess is made, and the clamp keeps the floor behaviour unchanged for normal widths. For example, 1080 px with 320 px items still gives 3. I'll update the comment so it says a narrow view now gets 1. A test should check that a measured width below the item width, including 0, gives 1 column, and that exact multiples and in-between widths still floor as before.